In the inspector view, version rows are sorted as plain text in reverse order. Any version with a multi-digit component lands in the wrong place, for example 10.0.0 listed below 9.0.0. Versions should be ordered by their numeric value, newest first, so the list reads correctly.

Right now InspectorSorter's compare, when both elements are VersionedIdentifier, turns each version into a string and returns str2.compareTo(str1). That gives a descending lexical order. It happens to work for single-digit components like 2.0.0 against 1.0.0, but it breaks as soon as a component grows to two digits, because "10" sorts before "9" character by character. Everything else falls through to super.compare, and I am leaving that branch alone.

The version objects already offer isGreaterThan, so I will use it in both directions. If vi2's version is greater, the result is 1. If vi1's version is greater, the result is -1. That keeps the newest-first order without writing my own parser. When neither version is greater, I fall back to the existing reversed string comparison, which still gives a stable order for versions that compare equal but may differ in text. I will also update the comment to say versions are compared by number. A test should check that 10.0.0 sorts above 9.0.0, that 2.0.0 still sorts above 1.0.0, and that non-version elements keep the default label order.